The item action bar has no shared way to pick its like and comment icons. Whoever draws an item's actions needs the like icon to show filled when the item is liked and outlined when it isn't, plus the comment icon, from one place so every view agrees.

ItemListUtils in the ads package only holds small helpers like leaveBreadcrumb, which logs to Crashlytics. Views drawing like and comment actions need icons, and I'd rather have one helper than each view choosing drawables itself. So I'm adding likeIconRes, which returns R.drawable.ic_action_like_selected when isLiked and R.drawable.ic_action_like otherwise. I'm also adding commentIcon, which loads R.drawable.ic_action_comment through ContextCompat.getDrawable with FlipboardManager.instance.appContext. Both are @JvmStatic so Java callers can reach them.

Both take a ConfigService but don't use it yet, which matches how FollowLabels.label takes a service and still returns the plain "Like" string. That keeps the signature stable if icons later vary by service. Returning a resource id for like lets callers tint it. getDrawable can return null, so commentIcon is nullable. A test should pin down the liked and unliked resource ids, and the callers still need a look to switch over.